The participant detail click listeners and the QR scan observer read a participant's id straight from its `id` field. Participant's id is now meant to be reached through its accessor. These call sites have to follow that so they keep compiling and keep passing the same id to analytics, navigation and fragment results.

Right now ParticipantDetailAfterClickListener reads `participant.id` in both branches. In the share-result branch the id feeds the `participant_detail_click_share_result` LoggedEvent, which is logged before navigating. In the default branch it is what openRanking gets. The during-detail listener and ScanQrObserver do the same: the during listener also builds TrackingDirections from it, and the observer puts it in the `request_scanned_qr` fragment result bundle. All of these need to switch to `getId()`. I keep the switch to the id and leave everything else as it is. `raceId` is still read as a field in the during listener. I leave it alone here, but whether it should move to an accessor too still needs a look.

There is no behaviour change. The value is the same long. The event still logs before navigation, and a null participant in ScanQrObserver still throws. A test should check that the share-result event and the ranking navigation carry the participant's id. It should also check that the scanned-QR result bundle holds the same `extra_participant_id`.